The ButterKnife Unbinder field in the base activity is called `unbind`, the same name as the method it calls, so `unbind.unbind()` reads awkwardly. Rename it to describe what it holds, and use the same name in the base fragment. Behaviour should not change.

In BaseActivity, onCreate stores the result of ButterKnife.bind(this) in a private Unbinder field named `unbind`. onDestroy calls `unbind.unbind()` after super.onDestroy() and before destroying mImmersionBar. The field name is a verb, and it repeats the method name, so it reads like a method call on itself. BaseFragment has the same `unbind` field, so I will rename both to `unbinder`. Leaving one base class on the old name would make the two inconsistent.

The field is private in both classes, so the rename stays inside each file. I still need to search the project for any other use of `unbind` as a field name that should be renamed too. This is a pure rename. The order of calls in onDestroy stays the same, and so does the fragment's null check before `unbinder.unbind()`. The activity calls unbind without a null check, as it does now. No new behaviour needs a test. A compile and one launch and destroy of an activity and a fragment are enough to confirm it still works.